The push listener service is hard to read. Its token callback uses a parameter named `s` and a stored-value variable named `oldT`. The success callback builds a string into `dd` and never uses it. The message handler pulls the data map into a local that nothing reads, and there is an unused `Map` import. This is a readability cleanup in line with similar tidying elsewhere in the app: names should say what they hold and dead locals should go. How tokens are saved, compared and uploaded, and how messages are handled, must not change.

Today `onNewToken(String s)` reads the previously stored value into `oldT`, using the "fcm_token" fallback. It always writes `s` under `Constants.FCM_TOKEN_KEY` and applies. It then calls `sendTokenToServer(s)` only when `!Objects.equals(oldT, s)` and `register` is false. In `sendTokenToServer`, the `ApiCallback.onSuccess` override computes `String.valueOf(getResponse)` into `dd` and discards it. In `onMessageReceived`, a `Map<String, String> data` is filled from `remoteMessage.getData()`, but the JSON object is built straight from `remoteMessage.getData()`, so the local is never read. That unused local is the only reason the `java.util.Map` import exists.

I'm going with plain renames and deletions. I rename `s` to `token`, `oldT` to `oldToken`, and the callback parameter to `json`. I drop the `dd` computation and the unused map local, then the import. I considered logging the response in `onSuccess` instead of leaving it empty, but that would add behaviour, and this change is meant to be purely cosmetic. The condition keeps exactly the same operands, `Objects.equals` on the old and new token plus the negated `register` flag, so first-run and same-token cases behave as before. Nothing else in the file should need to move. The `data` name in `sendTokenToServer` is a different variable in a different method and stays.

Removing `String.valueOf(getResponse)` has no side effects, so dropping it is harmless. The class should compile cleanly without the `Map` import. It's worth a quick check that `Objects` and the `JSONException` and `JSONObject` imports are still used. Behaviour-wise, a test would assert that a changed token is stored and uploaded only when `registerDevice` is false, that an unchanged token is not uploaded, and that data messages are still parsed. Existing tests should pass unchanged.